The check that a store-search field's frame opens no picker is written out inline in the test files, restating how the picker is detected (a showing MaterialDialog list). The same test is also inside the shared pick step. It should live in one place so these tests stay consistent if the picker changes.

In StoresTabTest, after tapping the tilTown_StoresFragment frame, the test asserts false on a condition: AppRunner.latestDialog() is a MaterialDialog and is showing. StockInStoresTest does the same for tilCity_SearchInStoreActivity. The pick helper in StoresSteps runs the same check the other way round before it casts the dialog and clicks a row. So each test file imports MaterialDialog only to restate what counts as an open picker.

I'll add a small helper, pickerOpen, to StoresSteps. It returns whether the latest dialog is a showing MaterialDialog. pick will use it for its "a list dialog opens" assertion and then cast AppRunner.latestDialog() as it did before. Both tests will call assertFalse(StoresSteps.pickerOpen()), and their MaterialDialog import goes away. The behaviour is unchanged. A null or non-MaterialDialog latest dialog still counts as no picker, because the instanceof check fails. The assertions keep pinning the same thing: tapping a frame opens no picker, and tapping a field opens one.